Several screens in the block puzzle code compare key codes against raw numbers (4 and 111 for the back and Escape keys) and pass bare integers to libGDX calls, such as 1 for label alignment and 16384 for clearing the colour buffer. The code only makes sense with explanatory comments beside it, and it is easy to get wrong when editing. The named libGDX constants should be used instead, so the code reads directly. Behaviour must stay exactly the same: back and Escape keep doing what they do now, and the score labels stay centred.

In PlayScreen, keyDown checks keyCode == 4 || keyCode == 111. A comment explains that these are libGDX's BACK and ESCAPE codes. Before game over the check toggles the pause dialog, and after game over it leaves without saving. The score label and the best-score label both call setAlignment(1), and a comment notes that 1 means Align.center. The other screens follow the same pattern in their keyDown handlers. GameScreen.render calls glClear(16384) with a comment saying this is GL_COLOR_BUFFER_BIT. Each of these magic numbers needs a comment to be understood, and a wrong digit would go unnoticed.

I'll replace them with Input.Keys.BACK, Input.Keys.ESCAPE, Align.center and GL20.GL_COLOR_BUFFER_BIT, and add the imports. These constants hold the same values the comments describe, so behaviour does not change. Once the names say what the numbers meant, the comments that only translated them can go. In PlayScreen I'll keep the part of the comment that explains the game-over behaviour, because that still adds information. I'm not pulling the back/Escape check into a shared helper in BaseScreen for now, even though the code suggests it. The screens do not all react the same way, and this change is meant to be a readability pass with no change in structure.

The same substitution applies to SelectFiguresScreen, SelectBoardScreen, GameModeScreen, SelectBackgroundScreen, the menu-returning screen and GameScreen, so the whole package is consistent. I should still check that nothing else in the package uses these raw literals. A test should confirm that BACK and ESCAPE still toggle the pause dialog in PlayScreen before game over and still leave after it. It should also confirm that other keys still return the same handled value as before.